The feed ad utility objects each declare a load-callback interface named GirdMenuStateListener. The name is misspelled and refers to a grid menu, yet the interface only reports whether an ad load succeeded or failed. Callers and tests have to implement this misleading name. It should be renamed to describe what it is for.

GMFeedSimpleAdTwo2Utils declares a nested GirdMenuStateListener with onSuccess and onError. It stores one in the lateinit mListener and takes one in init(context, listener). The loading callbacks from both initPreloading overloads notify whichever listener the latest init passed in. Nothing about grid menus appears in this file, and "Gird" is probably a typo for "Grid". So the name tells a reader nothing about when the callbacks fire. I'm renaming it to AdLoadListener. I'm keeping the two methods and the single-listener behaviour exactly as they are, so this is a name-only change.

GMFeedSimpleAdThreeUtils, GMFeedSimpleAdThree3Utils and GMFeedSimpleAdFourUtils each declare their own copy of the same interface. I'll give all of them the same new name rather than merging them into one shared type, which would be a bigger change. Because the interface is public and nested, every reference has to be updated in the same change or the build breaks. That includes the object expressions in AdsUtils, KSLYStrategyFragment and FeedAdUtilsTest. Other call sites still need a search. No new test is needed: FeedAdUtilsTest compiling and passing with the new name is enough.